The skin list screen keeps its seven per-tab fragments in an array called fragmentMapTemplate, even though it holds skin fragments and has nothing to do with maps. The name looks like a leftover, and it misleads anyone reading the tab, page and index logic. Similar list screens for seeds, textures and mods reuse the same name for their own fragment types, which makes it even less clear what each array holds. I want the array in the skin screen, and its comments, to say plainly what it holds, with no change to behaviour.

In the skin list activity, a final array of seven FragmentSkinTemplate entries is the single place where tab position meets fragment. The activity fills it in attachAllFragment in tab order: All, Boy, Girl, Character, Game, Animal, Soldier. It then swaps in any fragment the fragment manager restored under the tag "f" plus the index, and hands each entry to viewPager2Adapter. loadCurrentPage indexes straight into the array with the page number, and setEverVisibleAllFalse walks it to reset each fragment. Several comments, such as the note about the offscreen page limit of 7 and the note about tab order, refer to the array by name.

The problem is only the name. fragmentMapTemplate suggests map content, but the element type is FragmentSkinTemplate. The sibling activities for seeds, textures and mods use the identical field name for their own template types, so the name says nothing about what a given screen holds. I am renaming each of those to match its type: fragmentSeedTemplates, fragmentTextureTemplates, fragmentModTemplates. For this file that means fragmentSkinTemplates. The plural fits an array indexed by tab, and the type-derived stem makes the link to FragmentSkinTemplate obvious.

I considered deeper cleanup, such as folding the restore loop into a helper like the texture screen's useRestoredFragments, or deriving the size 7 from the tab count. That would change behaviour or structure in a change meant to be a pure rename, so I am leaving it alone. The loop variable named fragment in the for-each loops is already fine and stays as it is.

The field is private, so every use is inside this class. I still need to update every reference: the declaration, loadCurrentPage, all seven assignments and the restore loop in attachAllFragment, the adapter loop, setEverVisibleAllFalse, and the two comments that mention the array by name. The comment about the offscreen page limit and the one explaining that tab positions are array indexes should name the new field, so they stay accurate. A stale name left in a comment would recreate the confusion the rename is meant to remove. It is probably worth a search for any string or reflective use of the old name, though with a private field that is unlikely.

There are no new edge cases, because logic, bounds and ordering stay the same. loadCurrentPage still throws ArrayIndexOutOfBoundsException for a page outside 0 to 6, and the comment saying so stays. The restore path still prefers fragments found by the "f" + i tag over the fresh instances, so loads reach the pages actually on screen after recreation.

A test, if any, should cover behaviour that the rename must not break. Selecting each tab should call loadList on the fragment at that index. After activity recreation, loadCurrentPage should reach the restored fragment rather than the newly constructed one. Resetting visibility should touch all seven. Beyond that, a clean compile confirms no reference was missed.